When a room admin changes an occupant's affiliation or role from the admin menu, the app always shows "edited", even when the server refuses the change or never answers. For example, an owner trying a change the server forbids still sees success. The menu should report the server's real verdict, with a confirmation when the change is saved and the error when it is refused or times out.

In MucAdminMenu the code builds a MUC admin IQ of type SET, addresses it to the room, sends it with conn.sendPacket, and shows the R.string.edited toast right away. Nothing waits for the reply. The toast reflects only that a packet went out, so a not-allowed reply is dropped without notice. I want to register a PacketCollector filtered on the IQ's packet ID before sending, so the reply can't slip past. Then I wait for it with nextResult and SmackConfiguration.getPacketReplyTimeout() and cancel the collector afterwards. This menu code runs on the UI thread, so the wait has to happen on a background thread, with the toast posted back through activity.runOnUiThread. I'm not moving the whole send into a heavier helper, because the packet is built by hand here and only its result matters.

There are three outcomes. No reply becomes a request_timeout XMPPError. A reply with no error gives the existing short "edited" toast. A reply with an error gives a long toast with the error's text, which should include the condition name. The imports for PacketCollector, PacketIDFilter, SmackConfiguration and XMPPError come with this. A test should have a freshly granted owner try an admin-menu change the server rejects, and wait until the latest toast contains "not-allowed" before going on.